This form no longer builds against the shared game library, which has since settled on one set of class and helper names for configuration, sprite frames, text labels, coordinate and hit-test helpers, sound playback and resource loading. The form still refers to the older names and to a resource loader that hands back a wrapper instead of a stream. The sibling game and dialog screens have the same problem. I want this form moved onto the library's current API with its behaviour unchanged, so the project compiles again and every screen uses one vocabulary.

The collect-mode form has four kinds of dependency on the library. It reads screen dimensions from EngineConfig. It builds sprite content with ImageFrame.get and text content with TextContent.create, and it casts node content to TextContent to read and write the prop counters. It flips node coordinates with Tools.toScreenY and hit-tests with Geometry.inRect. It imports SoundPlayer from the util package. The library now exposes these as HlgeConfig, Animation.load, Label (with Label.parse), Tools.flipY, Tools.inRect, and SoundPlayer under the audio package. The TweenHelper import is unused in this form, so it goes.

I am doing a straight rename, not adding a compatibility layer of old names that forward to the new ones. The sibling forms, SurvivalForm, GameForm and PropDialog2, each currently use yet another set of names (Widget, Assets, RichText, Collision, BaseScreen and others). A shim here would only add one more dialect. Every call site keeps its arguments: Animation.load takes the same sheet name and frame index that ImageFrame.get took. Tools.flipY takes the node's y and height, as toScreenY did. Tools.inRect takes the same six floats. So the only risk is a library method that behaves differently under its new name, and I should check flipY and inRect against the old helpers before trusting them.

The one change that is more than a rename is resource loading. Today the code calls Tools.openResource("grow.txt", (byte) 2).openStream() and then checks the result for null. If openResource returned null, the openStream call would throw before that guard ran, so the guard was partly dead. The library's openResource now returns the InputStream directly, so I drop the openStream call for both grow.txt and collect_mode.txt. The existing null check then does guard the stream, and a missing file probably just skips parsing instead of raising a NullPointerException. I am leaving the parsing logic and the comment about Byte.parseByte throwing an unchecked exception alone. That behaviour does not change.

For the prop counters, usePrompt and useBomb parse the current text of the label content as an integer, decrement it, and write it back with the "{i:daojunumber:0:8}" prefix. The setup code writes with a "{i:daojunumber:0:2}" prefix. After the cast changes to Label, getText has to keep returning only the plain number and not the markup prefix, or Integer.parseInt will fail. That holds only if Label.getText behaves as TextContent.getText did, and it needs a look before I rely on it.

Beyond this form, the same move has to happen in every other screen and dialog. The visible ones are SurvivalForm, GameForm and PropDialog2, which switch Widget to Node, Assets to Animation, RichLabel to Label, and drop getStream the same way. Anything else that still imports the old packages will fail to compile, so a project-wide search for the old class names is part of this work.

A test should pin down several things. Both config files load and fill GameManager's growth and target tables with the same values as before. A missing resource leaves the tables untouched and does not crash. The start banner and the fruit icons get the expected frames. Using a pin or a bomb decrements the displayed count and keeps it parseable across repeated uses. The hint-clearing tap inside the prompt button's rectangle does not clear the tips, and a tap outside does. The dimmed overlay still covers the full configured screen width and height divided by Engine.scaleX and Engine.scaleY.